Adding a familiar disease to a patient returns a list of `PatientFamilialDisease`. Deleting one or fetching them by patient returns `PatientFamiliarDisease`. Callers get two model types for the same data depending on the operation. The add operation should return the same `PatientFamiliarDisease` list as the others.

In the manager, `addPatientFamiliarDisease` passes the patient id and ICD JSON through to the DAO interface. It declares `List<PatientFamilialDisease>` as its return type. The interface does the same for add, but uses `PatientFamiliarDisease` for `deletePatientFamiliarDisease` and `getFamiliarDiseasesByPatient`. The REST-backed DAO deserializes the add response into `PatientFamilialDiseasesResponse` and returns `getPatientFamilialDiseases()`. Only this one operation uses the "Familial" spelling, so the model types don't match across operations.

I align add with the existing Familiar types rather than renaming everything to Familial. Delete and get already use Familiar, so this is the smaller and consistent change. The manager's signature and its now-unused import change together with the interface and the service implementation. The implementation must switch to `PatientFamiliarDiseasesResponse` and `getPatientFamiliarDiseases()`. I should check that this response's JSON field name matches what the add endpoint actually returns. Callers of the manager probably expect the old type and need a look. A test should post to the add endpoint and confirm it returns a populated `PatientFamiliarDisease` list.